The balance binding class does not compile against the standard data binding library. It imports a text adapter class that does not resolve, it reads the context through an unclear field `c`, and it does not handle the generic variable-setting path. It should build, format the balance using the root view's context, and accept the balance variable by its property id.

Today `BalanceBinding2` imports `adapters.TextBindingAdapter`, and that package does not resolve in this project. In `executeBindings` it formats the balance with `currentBalance.balance(this.c.getContext())`, where `c` is an unclear name that the base class probably does not expose. The class also lacks `setVariable` and `onFieldChange`. Those are the abstract hooks the data binding runtime needs on every binding subclass, so without them the class cannot be concrete.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter`, which the sibling bindings are moving to as well. I'll take the context from `getRoot().getContext()`, the same pattern the profile binding already uses. `setVariable` should route property id 4 to `setBalance`, which matches the id the profile binding uses for balance, and return false for any other id. `onFieldChange` returns false, because `Balance` is not observed field by field here. A null balance leaves `balanceText` null, and null is what the title view gets. A test should confirm that `setVariable(4, balance)` returns true and updates the title, and that an unknown id returns false.